The hex colour parsing in Utils casts each parsed channel to float before dividing by 255.0f, and the cast does nothing. Drop it so the code is cleaner and stops drawing redundant-cast warnings. Parsed colours must stay exactly the same.

Today each of the red, green and blue hex strings goes through Integer.parseInt with radix 16. The int result is cast to float and then divided by 255.0f. Because 255.0f is a float literal, Java already widens the int operand to float for the division. The explicit (float) cast adds nothing, and linters flag it as redundant. Removing it gives the same float value for every channel, from 0 for "00" to 1.0f for "ff". The values still go into the PDColor built with PDDeviceRGB.INSTANCE. The surrounding try and the comment about upper- and lowercase digits stay unchanged.

The one trap is dividing by an int literal: dividing by 255 instead of 255.0f would truncate to 0 or 1. I keep the float divisor. A test should check that "#ff8000" and its uppercase form still give components of 1.0f, 128/255f and 0. It should also check that malformed hex still goes down whatever path the try block already handles.